On the blind-box bounty screen, the side list and the SKU grid both receive a read-only List<LuckType> from the activity-scoped module. The presenter and the adapters need to change that one shared list in place. The injected list should be declared mutable so that these callers can do so.

The module gives out an activity-scoped ArrayList, but its declared type is List<LuckType>. The same type goes into BountyLeftAdapter1 and BountySkuAdapter. The comment says both adapters get the same list instance, and the presenter shares it too. So the type that consumers see is read-only, even though the list is meant to be filled and cleared in place. The fix is to declare the provided type as MutableList<LuckType> and have both adapter providers ask for that same type.

I am not making a second, separate binding. The providers and their consumers must agree on one key, or the graph will not resolve. Every injection site that asks for List<LuckType> still needs a look, probably the presenter constructor. It has to switch too, or it will fail or end up with a different binding. A check should confirm that the adapters and the presenter still receive one identical instance.